In the gift-message rows of the chat list, recycled rows keep styling from whatever message they showed before. When a row that showed a VIP sender is reused for a non-VIP sender, the nickname stays red. When a row that showed a sender with headwear is reused for a sender without headwear, the old headwear image still appears. Each row should reflect only its own sender: red names only for VIP senders, headwear only when the sender has one, and the layout's normal appearance otherwise.

The name and headwear logic in LiveMsgGiftViewHolder's bind only ever sets state in one direction. If the sender's getIs_vip() equals 1, the name turns red, and nothing else touches the text color. If getHeadwear_url() is non-empty, BGViewUtil.loadImg fills im_toushi, and an empty URL leaves the view alone. Because holders are reused, both the red color and the headwear drawable carry over into later messages that should not have them. The chat bubble handling just below already covers both branches with a fallback, so only these two pieces lack an else.

For the name, I don't want to hard-code a "normal" color resource, because I'm not sure which one the layout uses, and it may be a selector. I'll capture name.getTextColors() in the constructor, right after findViewById, before any bind can change it. The non-VIP branch will then restore that ColorStateList, which keeps whatever the XML defines, including state colors. That needs the ColorStateList import and one new field. For the headwear, clearing with setImageDrawable(null) is enough. Whether loadImg could still finish a pending load after the clear depends on how it is built, and that needs a look. If it goes through Glide without cancelling, a late load could still land on the cleared view.

A test should bind a VIP sender with headwear to a holder, then bind a non-VIP sender with an empty headwear URL to the same holder. After the second bind, the name colors should equal the initial ones and im_toushi's drawable should be null.